The coverage view model calls an opaquely named method, `b`, on its trimmed-news cache, and it reads repository data through property-style access. This makes it hard to read and fragile against the real APIs. It should use the clear setter and getter calls so that it builds and reads correctly.

Right now `CoverageViewModel` writes to `trimmedNewsCache` through a method named `b`. It does this twice: once to reset the cache to null after the coverage lists are refetched, and once to store freshly built trimmed news inside `getTrimmedNews()`. I can't tell what `b` stands for, and a reader can't tell that it stores a value. The cache is read through `.value`, so the matching write is `setValue`, which makes the intent plain. The same file reads `coverageRepository.ads` and `coverageRepository.trimmedNews` as if they were Kotlin properties. The repository probably exposes these as methods, so I am switching to explicit `getAds()` and `getTrimmedNews()` calls. I still need to check the repository's declarations to confirm those names exist.

The behaviour should stay the same. Reset sets null, `getTrimmedNews()` fills the cache lazily only when it is null, and album selection passes the ads along. One thing to watch: if `trimmedNewsCache` is a LiveData, `setValue` must run on the main thread, which `b` presumably required as well. A test should confirm that after the lists refresh, the next call to `getTrimmedNews()` fetches from the repository again, while a second call without a refresh reuses the cached list.